The driver ignores the Location connection property. Every table and stored-procedure script comes from the set embedded in the driver. A user who places a customized NAME.rsd or NAME.rsb file in the Location folder, for example to expose other columns of Users, sees no effect. Such a file should be used in place of the embedded script of the same name, matched ignoring case, or added as a new table or procedure. Catalog metadata should report it, and once SYS_CLEARMETADATACACHE runs, an edited file should be read again.

Today ProviderConnection resolves a table's script through SchemaCatalog.forTalkdesk(). It asks for key + ".RSD" and falls back to key + ".RSB", unless cache metadata is on and a cached copy exists. Clearing the metadata cache also calls the catalog directly, to decide whether a key is a procedure, by checking that no .RSD exists for it. Elsewhere, the procedure statement checks SchemaCatalog for NAME.RSB, and the connection metadata lists script names and view links only from the embedded catalog. So nothing ever looks at the Location folder.

I want a single place on ProviderConnection that answers "what is the script called X". I'll add getScript(fileName). It uppercases the name, looks it up in a map of the Location folder's .rsd/.rsb files keyed by uppercase name, and reads the file as UTF-8 if one is there. If there is no file, it returns the embedded schema. Callers then stop talking to SchemaCatalog directly. Both the lookup in metadata retrieval and the procedure test in cache clearing switch to it, and so does ProcedureStatement through a Settings.getScript pass-through. I'm putting the logic here rather than teaching SchemaCatalog about folders because the catalog is a static, per-driver set. Location is a per-connection property, so the override has to live with the connection's settings. I'll also add getScriptNames, the sorted union of the embedded names and the folder names, so metadata listing sees added files.

Edge cases are as follows. Location may be unset, or may not point to a directory. The file list is null then, and the map stays empty, so behavior is as before. Only regular files whose uppercased name matches .*\.RS[DB] count, so other files in the folder are ignored. A read failure becomes a SqlException with an error naming the file, not a silent fallback to the embedded script. A silent fallback would hide a broken override. I re-scan the folder on each getScript call. That is simple, and the metadata map plus the optional file cache already keep per-query cost down. It also means an edited file is picked up as soon as the cached metadata is dropped. The cached path still takes precedence when CacheMetadata is on, which I keep.

ConnectionMetaData needs two adjustments. The procedure/table name listing uses getScriptNames. For views, any .RSD whose content differs from the embedded schema of that name is treated as a view link built from its parsed metadata. It replaces an existing link with the same title, ignoring case, or is appended if none exists. Comparing content keeps an unchanged file from duplicating entries.

The test should write a Users.rsd into a temp folder that has only Id and Mail (email) columns. It connects with Location pointing there and checks the query returns the mail value. It then rewrites the file to map Name instead and checks the old result persists while metadata is cached. After EXEC SYS_CLEARMETADATACACHE, it checks that the name is returned and that getColumns reports Id and Name. That covers the override, case-insensitive naming (Users.rsd versus USERS.RSD), caching, and metadata.